The replay opt-in test picks "Activate Replay" and "Cancel" by calling the fragment's selection method directly. It never goes through the keys a television user actually presses. So it would still pass if the dialog's options could not take focus or respond to OK. The test should drive the dialog with the remote, as the other screen tests now do, and check the same activity results.

Today the test builds the ReplayOptInFragment's items, checks their labels, and calls onItemSelected with the first item for accept and the second for decline. That proves the mapping from item to result, but not that a key reaches the dialog's window. The other tests are moving to Remote.press, which sends key events to the focused window and takes it out of touch mode. I want the opt-in covered the same way. For accept I press DPAD_CENTER on the initially focused first option. For decline I press DPAD_DOWN to reach Cancel, then DPAD_CENTER.

I keep the buildItems label assertion so the order that the key path relies on is still pinned. Because a key press now goes through the looper, the decline path needs a settle on decline::isFinishing before its result is read. The accept path already settles. The decline branch no longer needs the fragment reference, so optIn is called only for its side effect. The test should pin RESULT_OK after OK on the first option, and RESULT_CANCELED plus finishing after down and OK.